On the Camino A prehome screen, tapping "cómo participar" before the prehome data has loaded tries to build a dialog from data that isn't there yet, and probably crashes. An early tap should do nothing instead, and work normally once the data has arrived.

The fragment calls API.call2 for URLs.CAMINOA_PREHOME, and only in the success callback does it store the DatosCaminoA through setDatosCaminoA. Until then getDatosCaminoA() returns null. goComoParticipar builds an AlertDialog, inflates pop_how_rusia and fills all three texts from datosCaminoA, so a tap before the response arrives, or after a failed request, dereferences null.

I'll add a guard at the top of goComoParticipar that returns when getDatosCaminoA() is null, and update both comments to say that an early tap is ignored. I'm not disabling the button until load or queuing the tap, because that would need view-state handling elsewhere. If the request fails, the dialog simply never opens, which seems acceptable. A test should check two things. With the data null, calling goComoParticipar must not throw and must show no dialog. After setDatosCaminoA, it must still build the dialog with the same texts.